The equipment screen has three near-identical view models, one each for search results, favourites and deep links. They differ only in how they fetch the vehicle. Any fix or change has to be made three times, and the copies drift apart. The screens should share one equipment view model and still read from their own sources.

Today the result module constructs VehicleResultEquipmentViewModel with the IVehicleResultService and mPosition. The favourite and deep-link modules each build their own counterpart with their service and a vehicle id. Judging from the deep-link version, each one stores a service and a key and maps the loaded vehicle into an EquipmentViewModel in getEquipment(). I'm moving the deep-link class into shared.vehicle.equipment.models as VehicleEquipmentViewModel and having it take an Observable<Vehicle> rather than a service plus key. Each module then passes its own lookup, here service.get(mPosition).

I considered a common service interface, but the three services disagree on method names (get versus getVehicle) and key meaning (position versus id), so a plain observable is the narrower seam. I wrap the lookup in Observable.defer so the service is called only when someone subscribes, and not when Dagger runs the provider; before, it was called as soon as getEquipment() ran. This probably only matters if the position or service state changes in between. The old per-screen classes probably have to be deleted, along with any direct references to them. A test should check that the result screen's equipment still comes from the vehicle at mPosition and that nothing is fetched before subscription.